The tuple scheme for the zaGetComments result, like its sibling result schemes, is written against single-letter types and methods such as g, m, d, f_2 and l, with calls like b(3), w() and a(...). No one can tell at a glance which protocol, list header or exception is meant. The class should be expressed in terms of the standard Apache Thrift library types, so that it reads like ordinary Thrift code and builds against that library. The wire format must stay exactly the same, so existing peers keep talking to it unchanged.

Today the reader casts the incoming protocol to m and pulls a three-bit presence set with b(3). Bit 0 is success, bit 1 is se and bit 2 is ae. When bit 0 is set, it builds an org.a.b.c.d header with element type 12 and a count from w(). It then reads that many ZaComment values into a fresh ArrayList sized by the header's b field. The writer mirrors this. It builds the bit set from the isSet checks, writes it with a(bitSet, 3), then writes the list size with a(int) and each comment in turn. The generic read and write overloads take g and f_2 and just downcast to the concrete result type.

These names are unclear, and nothing about them says what they are. From how they are used, they match the Thrift tuple machinery one for one. g is a TProtocol, m a TTupleProtocol, d a TupleScheme, f_2 a TBase and l a TException. The org.a.b.c.d header with its b field is a TList with its size. b(n) and a(bitSet, n) are readBitSet and writeBitSet, and w() and a(int) are readI32 and writeI32. So I'll rename one for one to the org.apache.thrift types and methods. I won't rewrite the scheme's logic, because any change to order or bit width would break compatibility with peers. The bit positions, the width of 3, the element type 12 and the field order success, se, ae all stay as they are.

This can't be done in this file alone. The sibling tuple schemes for zaGetRecommendForums, zaGetHotPosts, zaGetSoapCommentList and others use the same short names, so they need the same treatment. The project then needs the real Thrift library on its classpath in place of whatever supplies those names. ZaComment.read and ZaComment.write receive the tuple protocol directly, so their signatures probably need to accept a TProtocol too; that still needs a look. The two overrides also have to match TupleScheme's abstract read and write exactly, or they won't compile.

On edge cases, a zero count must still produce an empty, set success list, and the ArrayList is sized from the header as before. More than one bit may be set, so each branch is checked on its own. The element type 12 is supplied locally and never read from the stream, so only the count passed to the header constructor comes from the stream.

A test should round-trip a result through a TTupleProtocol for each combination of the three fields. That includes all unset, only se, only ae, and success with an empty list versus a non-empty list. It should check that the decoded result equals the original and that isSetSuccess stays true for the empty list. Ideally it also compares the serialized bytes against a captured sample from the current build, which would pin the wire format and show the rename changed nothing on the wire.